The codebase carries accessors, setters and constructors that nothing calls any more. ActionType, for example, still exposes a name, type and block-size getter and a way to add registry entries. The dead surface should be removed, with no change in behaviour, so that readers stop wondering who relies on it.

ActionType has getName, getType and getBlockSize, and addRegistryEntry, which puts an InstallFile into registryEntries keyed by its path. As far as I can tell, none of these has a caller. The same holds for scattered members in other classes: ComponentItem's getNote, setKind, setValue and setModified; OwnerRef's getters; and unused constructors on NamedEntry, ReleaseNote and PackageFile. I am deleting only the methods and constructors. The fields stay, because other methods still use them. For example, setBlockSize still clamps blockSize below 1 up to 1, and setSizeText is untouched.

Before each deletion I have to search the whole project for callers, including reflection, serialization and any access by name. Removing getDescription from the FindFilter interface is also a source change for anyone who implements it, so that needs a look too. Whether registryEntries is still read anywhere needs checking as well. There is no new behaviour to test, so success is a clean build and the existing tests still passing.